Synchronization for commercial GSWH water heaters that are alone on the bus fetches the generic plant data, data items, settings, VMC data and reports. It does not fetch what the commercial GSWH screens actually show, so those screens can open on missing or stale values after a sync. The executor should request the commercial GSWH home data and home items, the remaining non-home items, the VMC synoptic data, and the consumption, energy account and production sequences. It should also build against the plant and features models the way the other synchronization executors now do.

Today the GSWH executor returns early unless the product type is heating, the plant is Galevo or Galileo, and the features say it is a commercial GSWH alone on the bus. Past that guard, it queues a series of DataSynchronizationTaskAsyncOperation instances and awaits each one in turn. These call plantService.getPlantData, dataItemService.getDataItems, plantService.getPlantSettings, vmcService.getVmcData when the plant has a VMC R2, and then reportService.getConsumptions, getEnergyReport and getSolarReport. None of these calls is tailored to this product. I would expect the commercial home view to be fed from data that these generic requests never fill in.

The fix follows what the Pacman executor does for the DHW-only case. There, the home data and home items come from product-specific calls that take the cache policy, a false flag and the running operation passed as `it`. For GSWH I'll use plantService.getGswhCommercialHomeData and dataItemService.getGswhCommercialHomeItems in the same shape. The settings step becomes dataItemService.getAllButHomeItems, so the rest of the items load without repeating the home set. The VMC step becomes vmcService.getSynopticData, and the three reports become consKwhSequences, energyAccount and prodKwhSequences.

I could keep the generic calls and add the commercial ones next to them. That would double the traffic and leave two sources writing overlapping data into the local store, so I'm replacing them instead. The `false` argument and the operation handle should mean the same thing here as in the Pacman executor. I still need to check what the false flag controls in the service signatures before relying on it.

The other executors are also moving from getter-style calls to property access, for example database.plantRealm and op.task. Because of that, the guard and the VMC condition need isGalevoOrGalileo, isGSWHCommercialAloneOnBus and isVmcR2 read as properties rather than called. This file already uses operation.task, so only those three change. Nothing else about the guard changes: same three conditions, same early return.

Edge cases stay as they are. A plant that is not commercial or not alone on the bus still gets no requests. VMC data is still fetched only when hasVmc is true and the unit is R2. The home items operation keeps true as its second constructor argument and the others keep false. The order of awaits and the cancellation checks between steps are also unchanged, as is the catService.getProfile call. I still need to confirm that every new service method exists with a signature that accepts an operation argument where one is passed.

A test should mock the services and run the executor for a commercial GSWH plant. It should assert that the commercial home data, home items, non-home items, synoptic data and the three report sequences are requested in that order, and that none of the old generic calls is made. A second case should cover a non-commercial or non-heating plant and assert that no request is made. A third should cover a plant without an R2 VMC and assert that getSynopticData is skipped while the reports are still requested.